The checkout presenter keeps its current-user lookup in a static field, resolved once when the class loads and shared across every presenter instance. That ties the lookup to class load instead of each presenter, so a changed dependency graph or user context is missed. Each presenter should resolve and use its own lookup.

Today `familyAccountsInteractor` is a `private static final Lazy<GetCurrentUserId>` obtained from `KoinJavaComponent.inject` when the class initializes. Every `PosCheckoutPresenter` shares that one Lazy, and `fetchCatalogFeedWithRetry`, also static, reads `getCurrentUserId()` from it to build the `clientId`. Since a Lazy caches its value after first access, the resolved `GetCurrentUserId` probably sticks for the whole process. If the Koin container is restarted or reloaded, as in tests or after a session change, later presenters would still use the old instance. Class load is also too early to assume the container is ready.

I'm making the field an instance field so each presenter gets its own Lazy. The static helper then cannot reach it, so it has to become an instance method too. Passing the user id in as a parameter was an option, but making the method an instance method keeps its signature the same. Any static callers of `fetchCatalogFeedWithRetry` from outside an instance still need a look. A test should show that two presenters created after swapping the Koin binding each resolve the currently bound `GetCurrentUserId`.